The enquiry module hard-codes its response codes as string literals: "8888" for failures and "0000" for success. They are scattered across many service classes and the batch import utility. This makes the codes easy to mistype and hard to change in one place. The same meanings should come from a single shared definition, so every error and success code stays consistent across the module.

BatchImportUtils throws BusinessException with the literal "8888" in several places. One is the wrapper around a failed file parse ("文件解析异常："). Others are the empty-title, empty-data and maxSize checks, and the catch at the end of the data-processing step, which rethrows e.getMessage(). The service implementations do the same with "8888". They also compare callee reply codes against "0000" and set "0000" on their own responses. Nothing ties these literals together. I want one enquiry-level constants holder, EnquiryRspConstant, with RESP_CODE_ERROR and RESP_CODE_SUCCESS, and each literal in this file should refer to it. I'm keeping this separate from the Constants class that CreateQuotationBillByRegistServiceImpl uses. That class wraps "9999" rather than "8888", so merging the two would change the codes that callers see.

The constant must hold exactly "8888" and the success constant exactly "0000", so behaviour stays identical. Messages, the maxSize != -1 condition and the exception chaining are untouched. Here I only swap the literal and add the import. The other enquiry services get the same swap, covering both the thrown codes and the equals checks on getRespCode. A test should feed an empty title, empty data, a file over maxSize and an unparseable file. It should assert that each BusinessException still carries code "8888" and the same message.